The test that runs the KB build tools in separate JVMs carries its own private helpers. One copies config/ and data/qekb. One launches a tool and collects its output and exit code. Another switches ehcache on by appending to qe.properties and later edits the text back out. Other tests in the project have near-identical copies of the same helpers, and each behaves slightly differently. The goal is for this test to use the shared test support for copying config with extra settings and for running a JVM to completion. Test setup should then be consistent, shorter, and reliable at restoring settings.

Right now KBBuilderTest does everything itself. In setup, a private copy method walks config/ and data/qekb with Files.walk and recreates each file under a temp main directory. Its run method takes a main class plus arguments and starts it through Mains.jvm with the temp main as working directory. It sends output to a temp log, waits up to 120 seconds, calls destroyForcibly on timeout, and then reads exitValue and the log into a private Result. The ehcache test appends "ehcache.enabled=true" to the copied qe.properties. Its finally block reads the file back, replaces that text with an empty string, and rewrites it.

That last step leaves a dangling line behind and depends on an exact string match. The timeout path is also weak. destroyForcibly is not waited on, so exitValue can be called before the process has actually ended. The temp log is never marked for deletion. None of this is specific to KB building. TxnTestConfig, RemoteProcess and DrNameMapBuilderTest each have their own version of "copy config and add some lines" or "run a process and read its log".

Mains is becoming the one place for this. It gets a finish method that redirects output to a temp log marked deleteOnExit, waits 120 seconds, and on timeout calls destroyForcibly().waitFor() before reading the exit value. It also gets a config method that copies the files of the main config/ into a directory and appends given lines to a named properties file. The Result type with code and out is already there. I'll make run a one-liner over Mains.jvm and Mains.finish, keeping the varargs shape where the first element is the main class, and import Mains.Result.

I won't write a reverse edit to undo the ehcache setting. The finally block will call Mains.config again with no extra lines. That re-copies qe.properties from the real config with REPLACE_EXISTING, and appending an empty list adds nothing. The file is then byte-for-byte the original, however the test exited. Setup uses the same call to create the config copy, and data/qekb moves to FileUtils.copyDirectory from commons-io, which the txn helper is adopting as well. The unused imports for Path, StandardCopyOption, lists, TimeUnit and Stream go away.

There are a couple of edges to check. The old copy recursed through config/, but Mains.config only iterates the top-level entries. If config/ has subdirectories, their contents won't come along. I believe it is flat, but that still needs a look. The "later keys win" approach relies on properties loading letting a repeated key override an earlier one, which is true of java.util.Properties. Mains.config reads the source from the maindir system property, the same property setup already uses for data/qekb, so both copies come from the same tree.

The existing assertions should still pass unchanged. The build tools' exit codes and output checks, the cache file existence, the taxon.out content, and the engine reporting useCache=true with the expected concept mappings for "chest pain", "DM" and an empty result for "weather forecast" all still apply. It would also be worth pinning down that after the ehcache test, qe.properties in the copy no longer contains "ehcache.enabled=true". That is the behaviour the restore is meant to guarantee.